The in-call test class for Icelink calls has assertions that can pass for the wrong reason. The video-level test checks that a robot's incoming resolution message marks the media solution as changed, but that flag lives on a long-lived service instance, so a value already set earlier (by this test's own HD click or by another test) satisfies the check. The test also reads the robot's received messages through a copy of the reference taken at setup. The tests should prove what they claim, regardless of what ran before.

Today the test class keeps a `robotGot` field that it fills from `robot.got` once, when `icelinkCallWithRobot()` builds the screen and creates the `CallKit.IcePeer`. Every later wait on the robot's messages, such as the joystick, speed, image and resolution checks, polls that cached list rather than the peer. The video-level test clicks the HD radio, waits for `{"r":2}` to reach the robot and checks the stored remote level. Then it has the robot say `{"r":3}`, waits for the local level to become 3 and asserts that `IcelinkService.getInstance().isMediaSolutionChanged` is true.

That last assertion is weak. `IcelinkService` is a singleton, and `isMediaSolutionChanged` is a public field that nothing in this test resets. If the local HD click sets it, or a test earlier in the run leaves it true, the assertion passes even when handling the incoming `{"r":3}` never touches it. The tests therefore don't show that the incoming message is what flips the flag. The companion test classes are being made independent of run order in the same pass: they sign out after each test and stop borrowing static helpers from other test classes. This file needs the same treatment.

The fix I want is small. I'll set `isMediaSolutionChanged` to false directly before `robot.says("{\"r\":3}")`. Resetting it at the start of the test or in `@Before` would not be enough, because the HD click in the middle of the test could set it again. Placing the reset right before the robot speaks isolates the effect of the incoming message. I'm not changing the service to clear its own flag. That would alter production behaviour to suit a test, and the field is already public, so a test can reset it directly.

For `robotGot`, I'll drop the field and read `robot.got` wherever it is used. The alias adds a second name for the same state. It would also go stale if the peer ever replaced its list rather than appending to it, and I still need to check how `IcePeer` manages `got`. Reading through the peer also means a test that somehow reached a wait before `icelinkCallWithRobot()` would fail on the missing peer itself rather than on a separate cached reference. The stream lookups in the image test, which pull the file name out of the `{"in":` message, change the same way. Their logic stays identical. I'll also move the `standin.server.CloudServer` import into its own group after the third-party imports and drop the stray blank line, matching how the other test files now order it.

An edge case: the flag stays true after this test finishes. Any later test that asserts it should reset it the same way instead of relying on a clean value. Nothing else in this file reads it. Also, if the app sets the flag only as a side effect of the local-level update that the wait observes, the assertion now depends on that ordering. That is exactly the behaviour the test claims to check, so it belongs in the test.

What the test should pin down after this: the robot's resolution message both stores local level 3 and, by itself, marks the media solution as changed. The other tests should keep their current meaning: the joystick, speed, image transfer and image close commands reach the robot in the expected JSON. Only now they poll the peer directly. I'll run the class alone and within the full suite to confirm the result doesn't depend on order.